String-concatenation helpers for log messages are spread across several utility classes, and each call site picks a different one. The opened-app log in the app repository should use the shared concatenation helper, so one consistent entry point builds log strings everywhere. Logged output should stay the same.

Right now addOpenedApp logs through ConcatUtils.buildWithNumber. It passes launchMode first, then "addOpenedAppInfo.", appName, ",launchMode=" and "\uff0capprovalState=", and appends approvalResult afterwards. Other call sites do the same kind of joining through MessageFormatter.concat, MessageFormatter.format or FileHelper.concat. These are being moved to a single ListUtils.concat. I am switching this file's import and call so the repository no longer depends on ConcatUtils.

I want the smallest swap here. I keep the argument order, the int-first form and the trailing "+ approvalResult" exactly as they are, so the log text should not change. I still need to check that ListUtils.concat has an overload taking an int followed by four strings, with the same placement of the number as buildWithNumber. I also need to check whether anything else still uses ConcatUtils before it can go. A quick test should pin down that the message built for a given appName, launchMode and approvalResult matches the old string character for character, including the full-width comma.